Downloading the signed contract uses the wrong identifier. The code and its docs say `signedDocument` takes the INE process id. The endpoint actually expects the sign process id and returns the signed contract as a Base64 PDF. Callers that follow the current contract ask for the wrong document, so the signed contract cannot be retrieved reliably.

Right now `ProcessViewModel.signedDocument(token, idProcessIne)` carries a KDoc saying the id is the INE process id and "not the application or sign id". It passes that value straight to `apiManager.signedDocument`. On success it posts any `GeneralResponse` to `signedDocumentResponse`. The value passes through untouched, so the fault sits in the contract the name and comment describe. That contract steers callers toward the INE id, while the service wants the sign process id and returns the signed PDF as Base64. I'm renaming the parameter to `idProcessSign` and rewriting the doc to say what really comes back. The argument is a bare `Int`, so a misleading name is the only guard against passing the wrong id.

The callers that pass the INE id still need a look. They probably sit in the contract or sign screens and need switching to the sign process id. `apiManager.signedDocument` and its parameter name should get the same check. A test should open the sign flow, request the signed document with the sign id, and confirm that a Base64 PDF ends up in `signedDocumentResponse`.